Quitting the store from the MENU key closes every screen, but it does not stop the app from starting a screen again afterwards. It also does not record when the user quit. Quitting should be final, with no screen coming back once the finished ones are destroyed. The quit time should be stored so that the background service can start its update check about seven days later and notify the user.

Today, exitApp(true) only sets AppstoreServer.activityFlag so the background service goes back to periodic checking. It then finishes every activity registered in CustomApplication's listeners. Nothing clears CustomApplication.autoCheck. Something probably still restarts a screen when autoCheck is set, and I still need to check where that happens. No quit timestamp is written either, so the service has nothing to measure "days since the user left" against. On quit I will set autoCheck to false. I will also write the current time as a string into the system_lastest_quit column of the system log provider, matching on system_uid from AppUtils.getUid. I update the existing row rather than insert one, which assumes a row for this uid already exists. That needs confirming, because an update on no rows silently does nothing. The non-exit path stays as it is.

The test should dismiss the self-update prompt first. After quit it should destroy the finished activities and assert that no activity is started. It should read the stored quit time and check that it falls between the click and now. Then it should backdate the quit time by eight days and confirm that the running service checks for updates and posts a notification.